The resources screen's code uses names that misdescribe what they hold. The alternate-place field is named with an `act` prefix, which elsewhere in the file marks an AutoCompleteTextView, but it is a plain EditText. View parameters are called `it`, which reads like a Kotlin lambda's implicit parameter. The intent in the up-navigation handler carries a stray `2`. A similar cleanup is going through the services screen. These names should say what each thing is, so the code reads cleanly and no one mistakes the field's type. Behaviour must not change.

Right now the resources activity finds the "existence of alternate place" input with `findViewById<EditText>(R.id.et_existence_of_alternate_place)` and names it `actExistAltPlace`. That local is passed into the save routine, whose parameter has the same name, and used in the edit-prefill path through `setEditTextValue`. In the save routine it is read through `getEditTextValue` into the `existence_of_alternate_place` content value. Elsewhere in the file the `act` prefix marks an AutoCompleteTextView, as with `actMemInv`, and `ed` marks an EditText, as with `edDistFromHome` and `edIfYesDistHomeToAlt`. So `actExistAltPlace` tells a reader the wrong widget type, even though the code treats it as an EditText everywhere.

The fix is to rename it `edExistAltPlace` everywhere it appears: the local in the dialog setup, the save function's parameter, the argument at the call site, the prefill call and the `cv.put` line. I'm not changing the type or the binding. The XML id keeps its `et_` prefix, so the view lookup stays as it is. The call site passes arguments by position, so only the name on that one line changes and the order stays the same.

Two functions take a `View` parameter named `it`: the save routine's last parameter and `onAddClick(resourceActivity, it)`. Naming an explicit parameter `it` is legal, but it looks like the implicit lambda parameter, and I'd rather call it `view`. One catch is that `onAddClick` is `@JvmStatic` and may be bound from a layout or called from Java. Parameter names don't affect JVM signatures or positional calls, so renaming is harmless. Still, I'll grep for any Kotlin caller that passes `it =` or the other renamed parameters as named arguments, because that would break compilation. In the save routine, I also need to check that no local named `view` already exists there to shadow the parameter. In `onSupportNavigateUp`, `intent2` becomes `intent`. Inside an Activity this shadows the inherited `intent` property. That is fine here because the local is built, and the activity finished and the menu started, all in that one short function, which never reads the activity's own intent.

This fits the parallel cleanup in the services activity, where the listener parameters `p0..p3` become `parent`, `view`, `position`, `id` and a KDoc on `bindDataToRow` is clarified. I'll keep this file's edits to names only, with no logic changes, so review stays simple.

No new test logic is needed. Compiling is the main check, since a missed reference fails the build. A manual or instrumented pass should confirm three things. Adding a resource still stores the alternate-place text under `existence_of_alternate_place`. Editing a resource still prefills that field. The up button still finishes the screen and opens the menu. If an existing UI test covers the save dialog, it should pass without any change.